The sud game view's achievement pop-up subscribes through the old AppUtils singleton. Other shared app-wide events are read from the app view model through getter methods. This one should come from the same app-level source, so achievement pop-ups are delivered through one consistent event channel.

Right now VoiceChannelSudGameView registers attachObserver on AppUtils.getInstance().getAchievementPopLiveData() in its attach hook. It removes the observer in onDetachedFromWindow. Both calls sit under the same BaseActivity check, as the comment asks. Meanwhile the activity code around it is moving to getter access on view models: getSendGiftFamily, getCloseFriendAdd, getReceivedCfBlindGift, getCpVoiceTogether. So the achievement pop should probably also come from the app view model, through a getter like getSudGameAchievementPop reached via AppUtils.getAppViewModel().

Both registration and removal have to point at the same LiveData. If only one of them is switched, removeObserver acts on a different object and the observer outlives the attachment. I'll keep the existing pairing and lifecycle owner as they are. Whatever posts achievement pops still needs a look so it posts to the new source instead of the old singleton. Otherwise the view silently receives nothing. A test should post an achievement event through the app view model and check that an attached view reacts. It should also check that the view stops reacting after detach.